Several local variables in the face-morphing and related code have cryptic or misspelled names. In the morpher loop, the Mat that holds each frame converted for bitmap output is called just `bf`. Readers cannot tell what it holds without tracing its uses. I want these names to say what the values are, with no change in behaviour.

In `FaceMorpher`, a single `Mat` named `bf` is created before the frame loop. On each frame, `image.convertTo(bf, CvType.CV_8UC3)` fills it, `Utils.matToBitmap` copies it into a freshly created ARGB_8888 bitmap, and `releaseMats()` releases it at the end of the iteration along with `currentTri`, `otherTri` and `morphedTri`. Nothing in the name says that it is the 8-bit converted image sitting between the float working image and the bitmap. `convertedImage` says exactly that. I am keeping this to a pure rename: the allocation point, the conversion type, the release list and the bitmap queueing all stay as they are. Moving the allocation or reworking the release would be a separate, behavioural change, and it should not ride along with a readability cleanup.

The same pass covers other places with unclear names. These include `tagetClone` in the similarity processor, `el` in the triangulator, `brr` in the sound mixer, `st`/`et` in the L2 distance timing, and `ss` in the matrix parser. Each rename is local, so I only need every use inside its scope updated. The compiler will flag any use I miss. There is nothing new to test. The existing morph and parsing tests, if present, should still pass, and the generated frames should be unchanged.